In the door-repair and roadside-assistance fragments, the appointment time is kept in a field called `data`. The name reads like a typo or a generic "data" holder, not the service time string that gets passed to `NetWork`. Anyone reading the submit path has to trace the field back to the time picker, or to the current-time fallback, to learn what it holds. The field should have a name that says it is the requested service date and time. Behaviour must stay exactly as it is.

In the door-repair fragment, `data` is one of several String fields. The time picker's `onTimeSelect` fills it with the picked date formatted as "yyyy-MM-dd HH:mm" and shows it in `fragment_the_door_repair_data`. On confirm, if it is still empty, it is set to the current time in the same format. It is then passed as the second argument of `NetWork(2, ...)`. The roadside fragment has its own `data` field, which is always set to the current time before `NetWork(1, ...)`. In both places, nothing about the name tells a reader it is the appointment time. In the door-repair fragment it sits next to clearly named fields such as `address`, `detailAddress`, `name` and `mobile`.

I'm renaming the field to `serviceDate` in both fragments so they stay consistent. It is a pure rename. The format strings, the `TextUtils.isEmpty` fallback, the early return for an unbound user and the argument order to `NetWork` all stay as they are. I'm not turning the field into a local variable or merging the two fragments' date handling. In the door-repair fragment the value has to live across the picker callback and the confirm click, so a field is needed. Restructuring would also go beyond a naming fix. I'm leaving the view id `fragment_the_door_repair_data` alone, because it probably ties to a layout resource, and renaming it would spread the change into XML.

The field is private, so the compiler will catch any use I miss within each file. An existing test of confirm should behave the same. The one worth pinning down is that the time string reaching `NetWork` is unchanged in both cases: the picked time when one is chosen, or the current time in "yyyy-MM-dd HH:mm" when none is.